Equality and null-parameter checks in the generated Compose screen code go through several different helper classes: Preconditions here, Checks in the paywall screens, Effects in the detail composables. Each one does the same job under a different name. This makes the code harder to read and reason about, and it duplicates behaviour that the Kotlin runtime already provides. The screen lambda should use the standard Kotlin runtime equality check, as its sibling files also should, so every screen behaves identically and the project-local helpers are no longer needed.

Right now ScreenComposableLambda calls Preconditions.areEqual in two kinds of places. The first is the key-hash guard repeated in the row, box and column setup blocks: if composerImpl.inserting is true, or the remembered value differs from the key hash, NodeUpdater.updateCompositeKeyHash runs. The second is two position-selection blocks that compare class literals. StartPosition.class is compared with itself, so the start position is always chosen. BottomPosition.class is compared with TopPosition.class and then with itself, so the bottom position is always chosen. UnknownPositionException is never reached in either block.

The problem is not a behavioural bug. The same null-tolerant equals check lives under several local names across the project: Preconditions, Checks, Effects. The kotlin.jvm.internal.Intrinsics class already ships with the runtime and offers areEqual with the semantics these call sites expect, which is null-safe comparison falling back to equals. Moving everything onto Intrinsics gives one canonical name and lets the local helpers go once nothing references them.

I could keep Preconditions and make it delegate to Intrinsics, but that only adds another layer of indirection. Another option is to replace the class-literal comparisons with the constant outcome, since the result is fixed. I don't want that here. This change should be a pure rename of the call target with no semantic edits. The comments already document that those branches are constant, and removing them is a separate decision. So each Preconditions.areEqual becomes Intrinsics.areEqual, and I add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.jvm imports.

The thing I have to be sure of is equivalence. rememberedValue() can probably return null or a sentinel, and keyHash is an int that gets boxed. Intrinsics.areEqual(Object, Object) handles a null first argument and delegates to equals otherwise. If Preconditions.areEqual behaved that way too, the inserting/changed logic is unchanged. I still need to confirm that Preconditions.areEqual didn't do something unusual, such as reference equality. With reference equality, boxed Integers outside the cache would compare unequal, and the switch would change how often the hash is rewritten. Intrinsics also has overloads for primitive and boxed numeric types. I should check that the compiler picks the Object overload here, because a boxed comparison against Integer should still use equals.

The sibling files need the same treatment: ScreenContentLambda2, PaywallScreens and DetailComposables. There, checkParameter and requireNonNullParam become Intrinsics.checkNotNullParameter. That one matters more, because the exception type and message format thrown for a null argument may differ from the old helpers. I should check what Preconditions.checkParameter and Checks.requireNonNullParam threw, and make sure no caller catches a specific type. After the sweep I'll search for remaining references to Preconditions, Checks and Effects. The areEqual and checkParameter entry points on those classes probably become dead, but other members may still be used, so deletion waits until the search is clean.

For tests, I want a recomposition test where a node is first inserted, which writes the key hash. A second composition with an unchanged key should skip the update, and a changed key should trigger it. A test for the position lambdas should assert that the start and bottom positions are the ones chosen. For the null-parameter paths, passing null for uiState or state should throw. The message should name the parameter, and the test should pin down the exception type actually thrown now.